When the contract folder selection screen is recreated, for example after a configuration change or after the process is restored, a second folder fragment gets stacked on top of the one the system already restored. The screen should show exactly one folder fragment in every case.

Right now initView builds a ContractFileFragment and adds it to R.id.fragment every time it runs. It picks the constructor that takes moveFolder when a folder is being moved, and otherwise the one that takes the contract extra. On a fresh launch that is correct. On recreation, though, the FragmentManager brings back the earlier fragment by itself, and the unconditional add then puts a second copy into the same container. That leaves overlapping lists and probably duplicated work.

The fix I want is to ask getSupportFragmentManager().findFragmentById(R.id.fragment) first and only build and add the fragment when nothing is there yet. I could check savedInstanceState instead, but initView probably gets no access to it, and the lookup answers the exact question being asked. The title and back button setup stays outside the guard, so it still runs on every pass. The same guard belongs in EnterpriseActivity and in CommonWebViewActivity's openFragment, which looks up by tag. A test should rotate the screen and check that the container holds exactly one fragment.